After one user logs out and another logs in, the second user's push-token calls (removing the push token on log out, among them) still carry the first user's token. Once that old session expires, the second user's log out fails. Every user's calls should carry that user's own token, as after a fresh launch.

restartApp reloads the stored session through loadSession and relaunches from the launcher, but it runs in the same process. FcmTokenManager.getInstance builds its shared client only once, on first use, and createApi reads the TokenManager token at that moment. So after a log out and a new log in, the cached client keeps sending the first user's token. When that session has ended elsewhere, the call gets 401. The new SessionTest also checks that the second log out clears TokenManager.token and that the "you logged in from another device" toast does not appear.

I want restartApp to behave like a new process does. So I clear the cached instance right after loadSession, and the next getInstance rebuilds the client with the token that is stored now. A lateinit field cannot be reset, so sharedInstance becomes a nullable @JvmField var. getInstance then checks for null instead of isInitialized. Rebuilding the client for each call would also work, but it goes against the build-once design.